Two things on the moment screen misbehave. Tapping the round "complete" checkbox on a moment already marked complete clears the stored entry and updates the label, but the checkbox still shows as ticked, so the screen contradicts itself. A real tap is a press and a release, and the box appears to flip once on each. Also, tapping the map preview opens the map with the moment's place visible somewhere in view, often near an edge. It should open zoomed with the place centred. Both should be covered by the moment screen tests.

In MomentActivity the touch listener on the checkbox calls toggleCompleted() on ACTION_DOWN and then returns false. Returning false passes the event on to the checkbox's own touch handling, so when the finger lifts, the AnimCheckBox registers its own click and toggles its checked state again. The database entry and the completeText label follow toggleCompleted(), but the visible box ends up flipped back. The existing test never noticed because it sends only an ACTION_DOWN and checks only the database and the label, never the box.

The fix is to have onTouch return true, so the listener consumes the whole gesture and toggleCompleted() stays the only thing that changes state. I could instead drop the touch listener and react to the checkbox's click or check-changed callback. That would move the toggle to release and risk feedback loops if toggleCompleted() itself sets the checked state, which it probably does. Consuming the event keeps the existing press-to-toggle timing and only needs the comment updated. Other clicks on that view still need a look, because consuming touches means the checkbox never produces its own click.

The test should send a realistic tap: ACTION_DOWN, then ACTION_UP a little later on the same point, then idle() so any posted animation work runs. After that, the entry for the moment should be null, the label should read button_mark_incomplete's counterpart (button_mark_complete), and the AnimCheckBox should report isChecked() false. That last assertion is the one that pins the double toggle. It needs the AnimCheckBox import and assertFalse.

For the map, the current test only checks that the place, mapped through the image matrix, falls inside the image bounds. The requirement is stronger, so the test should assert that the mapped point lies within one pixel of the image's centre on both axes, and the test name should say so. The code that builds the zoom matrix for the map screen needs to translate so the place lands at width/2 and height/2. I should check how it behaves near the image edges, where centring may push the image past its bounds.